The Open A tuning for six-string guitar has its second-highest string pitched an octave too low. It is set to C# in octave 3, but standard Open A (E A E A C# E) puts that string at C#4. Users tuning to it get the wrong target pitch, so the entry needs to give the correct note.

Each entry in the tuning list is built from n(octave, note) pairs running from the lowest string to the highest. In Open A the fifth pair is n(3, CS). That makes the fifth string about a sixth below the A3 on the fourth string, so the strings do not rise in pitch as they should. Open A is the same shape as Open G moved up a whole step, and Open G has B3 on that string. A whole step above B3 is C#4, so the octave number is the bug. The note name is already right. The fix is to change the octave from 3 to 4 and leave every other string and every other tuning as it is.

I checked the nearby entries for the same slip. Open E has n(3, GS) and Open D has n(3, FS). Both sit correctly between the D3 and A3 or E3 and B3 strings around them, so only Open A is wrong. A useful test would look up the Open A tuning and check that its notes rise strictly in pitch from lowest string to highest. Running that check over every tuning in the table would catch any similar octave mistake.